Two access methods in L0_PICC_NTAG21x cast the tag handle to L0_PICC_HANDLE even though it already has that type. The cast is dead noise and shows up as a redundant-cast warning. I want it gone, with tag access behaving exactly as before.

Both methods get the reader by casting m_reader to ADReader. They then cast ht to L0_PICC_HANDLE before passing it to PICC_Access. Since nothing else changes and the code must still compile once the cast is dropped, ht's static type is probably already L0_PICC_HANDLE or a subtype. That makes the cast a no-op that only produces a warning. Dropping it changes nothing at runtime. The same reference reaches PICC_Access, a null handle still passes through unchanged, and a nonzero status still leaves databuf untouched.

I keep the ADReader cast on m_reader. m_reader is presumably held as a broader type, and the comment above it relies on that cast throwing ClassCastException for a wrong reader. I could also drop the hPiccHandle local and pass ht straight in. I keep the local so the change stays minimal. A clean compile with no redundant-cast warning is the main check, and existing tag-access tests should pass unchanged.